The Koin definition that builds the zone-backed `ZoneRepository` no longer matches the repository. It imports the class from an old package and passes constructor arguments under names the class no longer has. The DI wiring needs to compile and resolve again so the zone repository can be injected.

`PairedStoreDefinition` imports `ZoneRepository` from `app.core.zones`. It builds it with `zoneSource = scope.get()` and `zoneRepository = scope.get<ZoneDataLoader>()`. The repository class now lives in `app.meep.zones`, and its constructor takes `loadZone: ZoneDataLoader` and `localSource`. `localSource` is typed as `app.zone.ZoneRepository` rather than the old `ZoneLocalSource`. Both the old import and the old named arguments fail, so I point the import at `app.meep.zones.ZoneRepository` and rename the arguments to `localSource` and `loadZone`.

I keep the explicit `get<ZoneDataLoader>()` for `loadZone`. I leave `localSource` to type inference, which should resolve `app.zone.ZoneRepository`. That only works if something in the graph provides that type, and the other registrations still need a look for it. `ServiceWrapperDefinition` is being retyped to return `ZoneDataLoader`, which probably supplies the loader binding. The constructor has other parameters before `loadZone`, and they presumably have defaults, but that is worth confirming. A Koin `verify` or module-check test should pin down that the graph resolves.